The chart's "has the user scrolled?" state is unreliable. After the zoom is set again, which also drops the pan, it can still report a scroll from before. And a drag that ends clamped at the start of the data reports no scroll at all, although the user did move the chart. Callers that decide whether to respect the user's position get the wrong answer. The state should mean exactly one thing: the chart was dragged since its zoom was last set.

Right now `translate` sets `scrolled` from `getTransX() != 0`, after `limitTranslation` has clamped the matrix. A drag that ends at the left edge therefore looks like no drag. `setZoom` resets `matrixTouch`, which drops the pan, but it never touches `scrolled`. A stale true survives until the next translate. So the flag mixes "where the matrix happens to sit" with "what the user did". I want it to track the user's action only. Any call to `translate` sets it true, and `setZoom` clears it, because that is where a new viewport starts.

I could instead recompute it from the matrix in `isScrolled`. That would keep the edge-clamp blind spot, so I prefer the explicit flag. I'll document both `isScrolled` and `isRefreshBlocked` so their meaning stays pinned.

While here, I'll drop `chartWidth`, `chartHeight` and their getters. `setChartDimens` only needs `contentRect`. Nothing probably reads those getters, but I still need to search the project before removing them, and fix any caller.

Callers of `isScrolled` also need a look, since a drag back to the edge now counts as scrolled. Tests should pin down three cases. After `setZoom`, `isScrolled` is false even if it was true before. A `translate` that clamps to zero translation still leaves it true. A fresh handler starts false.